When a remote key is pressed with no connection, the "NOT_CONNECTED_REMOTE" notice passes through several different wrapper classes, and the remote screen's receiver is registered through yet another. The disconnect notice should reliably reach the remote screen through one shared local broadcast channel.

Right now RemoteActivity registers connectionReceiver for "NOT_CONNECTED_REMOTE" through broadcast.ContextUtils. The senders use other helpers: RemoteKeyPressTask goes through contextutil.ContextUtils, RemoteKeyRunnable2 uses BroadcastHelper with broadcast.ContextUtils, and CommonUtils.startActivityWithAction takes a content.ContextUtils. I can't be sure all of these deliver to the same local bus, so the activity may miss the notice. Rather than pick one wrapper and thread it everywhere, I'll use androidx LocalBroadcastManager directly on both sides. Its getInstance(context) returns a per-process singleton, so senders and the receiver share one instance.

RemoteActivity switches to registerReceiver and unregisterReceiver, keeping the same lifecycle points. CommonUtils.startActivityWithAction then takes a LocalBroadcastManager and calls sendBroadcast, and every sender passes LocalBroadcastManager.getInstance(...). Any remaining callers of the old helpers still need a look. A test should check that a disconnected key press reaches connectionReceiver while the activity is registered, and not after onStop.